The VoWiFi networks screen only works when the shared singleton is the concrete call-rating repository, because it casts to that class. Swapping in another implementation of the call-rating interface, such as a test fake, would crash the screen with a cast error. The screen should work against the interface alone, for both loading and removing networks.

Right now `SingletonHolder` stores and returns an `InstanceProvider`. The fragment reads it into a `CallRatingListener` and then downcasts to `CallRatingRepository` in two places: the `requireNonNull` before queuing `RemoveNetworkTask`, and the setup where the repository goes to the network-list loading runnable inside `NetworkQueryTask`. That ties the screen to one concrete class. The casts also show that the holder's declared type is not what the screen needs. I'll have the holder's field and `getInstance()` return `CallRatingListener` directly, keeping the volatile field and the single local read. Then the fragment can drop both casts and keep only the null checks.

The loading runnable has to take the interface too, so I'm moving to a callback type whose constructor accepts a `CallRatingListener` plus the weak observer reference. The weak-reference design stays, so a pending query still doesn't keep the fragment alive. `NetworkRating` probably exposes its coordinates under new field names elsewhere. So the removal path reads `primaryScore` and `secondaryScore` into the values passed to `RemoveNetworkTask`. That needs a check that the order still matches the task's parameters. Any other callers of `getInstance()` that expect `InstanceProvider` also need a look. A test should install a non-repository `CallRatingListener` fake in the holder and confirm that loading and removing a selected network both reach it without a cast error.